The hand-written GraphQL adapters in app.graphql.adapters and elsewhere still build on the in-house app.graphql.runtime package for Adapter, the Adapters helpers, CustomScalarAdapters and the JSON reader and writer. We want them to build directly on the Apollo Kotlin 3 runtime API, so there is one adapter runtime instead of two. Parsing and serialization of every field must stay exactly as before.

StreamsAdapter2 reads a BubblesListQuery.Video2 whose only field is a required "streams" object. It does this with Adapters.obj(HdFieldAdapter, nullable = false), both in fromJson and in toJson, and its imports come from app.graphql.runtime. In Apollo 3, obj is an extension on Adapter, so the call becomes HdFieldAdapter.obj(nullable = false). I keep nullable = false because streams is required. JsonReader and JsonWriter sit under com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters sit under com.apollographql.apollo3.api. The extension obj needs its own import. Nothing else in the loop or in the writer changes: selectName with RESPONSE_NAMES, break on any other index, and writer.name("streams").

The same swap runs across the other adapters. Scalars move from Adapters.DoubleAdapter, Adapters.IntAdapter, Adapters.intAdapter (note the lowercase one) and Adapters.StringAdapter to the top-level DoubleAdapter, IntAdapter and StringAdapter objects. Nested objects use the obj extension. Some of the old files imported the JSON types from runtime.json and some from the runtime root, and both collapse to the same Apollo package. Once nothing references app.graphql.runtime it can probably be deleted, but I still need to check for any remaining users first.

A round-trip test should pin the behaviour. Serialize a Video2 with a streams object and parse the result back. Check that the value comes back intact, that a null or missing streams still fails, and that unknown names still end the loop.